When a contract moves to its substitute tariff and options, an option that names a substitute is added next to the old one instead of replacing it. The contract should end up with exactly its previous optional services, each substituted where a substitute exists, so stale options do not linger.

Today changeToSubtituteTrfandOpt looks up each current option with findOfferBySncode and extractSubstitudeOptionOffer. It puts an option into the order only when a substitute exists, so options without a substitute are silently left out. The order is then applied by the wrapper, which only merges the listed options into CONTRACT_SERVICE and never removes anything. As a result, the old option survives next to its replacement, which is why the existing test reads O_DATA2 at index 1. The fix is to make the order carry the full option set the contract should have and to make the wrapper delete every optional service, and its FAF_NUMBER rows, that is not listed.

For that to be safe, the bean has to keep each option that has no substitute under its own offer id, using option.getOfferId(). Otherwise the new deletion would wipe it out. The wrapper should skip the delete when the list is empty, so an empty NOT IN list is never built and an order with no options does not strip a contract. The test should assert that contract 1006 ends with exactly one option, O_DATA2.